Two small annoyances in the Android app need fixing. First, switching notifications off in Settings does not stick: when Settings is opened again, the notification checkbox shows checked and the sound checkbox is enabled, whatever the user chose before. Second, on the main screen any hardware key, volume up for example, goes into the "press back again to exit" logic, so it can show the exit toast or even close the app. The notification choice should persist and be shown as saved, and only Back should count toward exiting.

On the Settings side, onCreate wires cbNotification and cbNotificationSound to onClick but never sets them from stored values, so every visit starts with the layout defaults. The cbNotification branch in onClick already restores the sound box from a stored value when notifications are re-enabled, but the notification state itself is never written. My plan is to store the notification flag under "key_is_notification" through SharePersistent when the box is clicked. In onCreate I read that flag and the sound flag ("key_is_notificaiton_sound", with that spelling kept as it is), both defaulting to true, and enable the sound box only when notifications are on, so the stored state and the UI match.

In MainActivity.onKeyDown every keyCode goes to the current fragment's onKeyDown, and if that returns false it runs the double-tap exit timer based on mFirsetClickBackTime. That means any key can start the timer, and a second key can kill the process. I will limit both the fragment dispatch and the exit logic to KEYCODE_BACK. I prefer that to returning early, because other keys then still reach whatever the method does after these blocks and return false, so the system still handles volume and similar keys.

In AccountJobsTest, after opening Settings the test clicks the notification box, builds a fresh SettingsActivity, and asserts that the box is unchecked and the sound box is disabled. On Main it sends volume-up twice, expects false both times, and checks that the process was not killed before the existing back-twice sequence runs.